In the plan list, rows that get recycled while scrolling show the content entries from earlier items. The old entries pile up, so a row lists entries that belong to other plans. Each row should show only the content details of the item it is bound to.

In convert, the adapter looks up the AutoLinearLayout wenjuanly and, when getContentDetails() is non-null and non-empty, inflates one zhuanbingjihuacontent view per detail and appends it. Nothing clears the container first. When BaseQuickAdapter recycles a row, the views from the previous bind stay in place and new ones are added after them. There is a second case too: if the new item has a null or empty detail list, the loop never runs, so the recycled row still shows another item's entries.

The fix is to call removeAllViews on wenjuanly at the very top of convert, before the null/size check. That covers the empty case as well. The timeline markers and plan status set further down are left as they are. Reusing child views by position would be more code and is not needed for lists this small. A test should bind an item with several details and then an item with fewer or none to the same holder, and check the child count each time.